The label-filter settings screen still points at composition locals and a card-content class whose names and homes are being consolidated across the UI code, so it stops building once that reshuffle lands. I want it to resolve the label host, the case-options card content and the bottom inset from their current locations. Its behaviour and layout must stay exactly as they are today.

The screen reads its LabelHost with composer.j(SheetTokens.localSettings). It builds the case-options card with CaseOptionsContent(ignoreCase, matchOriginal, 0). It sizes the closing spacer as 24 plus the d value of the a1.f_2 read from WindowInsetsLocals.localBottomInset, which gives 40 when d is 16. Elsewhere in the project, classes are being renamed and merged. DialogController becomes LabelHost, MenuController and MenuPrompt give way to LabelHost and DialogState, and MainScreen becomes MainTab. That probably means the holders this screen uses are moving too. So I only change where each reference resolves. I leave the filter-mode defaults ("off", empty rules, both case flags true), the resource ids and the composable keys alone.

The key risk is that each new reference must supply the same thing as the old one. The LabelHost local has to be the one the host screen provides, or the cast to LabelHost fails. The bottom-inset local must still hold an a1.f_2 whose d is the bottom inset, so the spacer keeps its 24-plus-d height. The replacement card content must take the same (ignoreCase, matchOriginal, 0) arguments and draw the same two switches. I still need to check the providers of these locals to confirm they hold the expected types. A test should render the screen and check that the host resolves. It should check that the spacer measures 40 with an inset d of 16, and that the two case toggles still read and write their stored flags.